The message home screen keeps its conversation callbacks registered with the IM service after its view is destroyed. Each time the view is rebuilt, another listener piles up, so stale fragments keep receiving conversation updates and stay in memory. When the view goes away, the screen should stop listening, with exactly one live listener per view.

Today loadConversations hands an anonymous IImService.SimpleConversationListener straight to addConversationListener and keeps no reference to it, so nothing can ever call removeConversationListener on it. The listener captures the fragment, so the IM service holds the old view hierarchy alive. When the view is recreated, the setup path probably calls loadConversations again and stacks a second listener. That leaks memory, and old callbacks can touch views that no longer exist.

I'll keep the listener in a field when registering it and remove it in onDestroyView, since registration is tied to the view's lifetime rather than the fragment's. Removing it in onDestroy would still let it outlive the view across back-stack transitions. On teardown I have to re-fetch the service and handle a null service, and also a null listener if loading never ran. If loadConversations can run several times for one view, for example on refresh, the field only remembers the last listener, and that still needs a look. The other MessageHomeFragment registers a SimpleImConversationListener in initConversation the same way and needs the same treatment. A test should destroy and recreate the view and check that exactly one listener stays registered, and that no callbacks reach a destroyed view.